In RecommendAdapter, the two public methods that act on the fragment at currentPosition have misleading names. One is called as if it pauses the fragment but actually triggers a refresh, and the other is named as if it resumes it but actually loads more items. Callers reading these names get the wrong idea of what happens. The method names should say what the methods really do, with behaviour unchanged.

Right now pauseCurrentFragment checks that currentPosition is less than fragments.size(), casts the entry to RecommendFlowFragment and calls refreshRecommend. resumeCurrentFragment does the same but calls loadMoreRecommend. The Javadoc above each method already describes it as a refresh and a load-more, so only the names are wrong. I'll rename them to refreshCurrentFragment and loadMoreCurrentFragment and leave the bodies alone. That keeps the bound check and the cast as they are, including the ClassCastException if an entry isn't a RecommendFlowFragment. I considered changing the bodies so they really pause and resume, but the comments describe refresh and load-more, so renaming is the right fix.

The methods are public, so I need to search the project for callers of the old names and update each one, probably a fragment or activity that holds this adapter. A test should confirm that refreshCurrentFragment ends up calling refreshRecommend and loadMoreCurrentFragment calls loadMoreRecommend. It should also confirm that neither one calls anything when currentPosition is at or beyond fragments.size().